When a dropbox log request such as "dropbox://app_crash/yesterday" matches nothing, the result is an empty list, so the request leaves no trace. A type lookup also fails for "manifest" unless the string is the same instance. Report empty requests, and resolve types by value.

Right now a dropbox query that finds no entries comes back as an empty list. The caller can't tell it apart from a request that was never made. I want an unmatched request to return a single entry that names the URI in braces, here "{dropbox://app_crash/yesterday}". That keeps the request on record, and the braces set it apart from real file content. I still need to check whether other log sources that come up empty should behave the same way. The non-empty case has to stay as it is: the crashes since the cutoff are included, and older ones are not.

LogTypeURI.getTypeID probably compares schemes by reference, so a name built at runtime misses its match. I'll compare by string value instead. The test should pass new String("manifest") and expect LogType.USR_MANIFEST, since a literal would hide the bug. Unknown schemas must still return -1, and the existing round trip through getURI must keep working.